The splash screen's caption texts, the dictionary description and the trademark line, are written as literals inside the paint routine. Changing the wording means editing drawing code. The texts should be defined once for the screen and reused, and the splash should look exactly as it does now.

Right now `paint` resizes and draws the banner image below `header_pos`. It then declares two local final strings and draws each one centred. The x position is half the screen width minus half of `stringWidth`. The description sits 5 pixels below the image, and the trademark line sits one font height below that. I want the drawing code to refer to shared strings, `desc` and `galrodex`, instead of literals embedded in the method. I still need to check where those strings are declared and make sure they hold the same text. This matches the direction elsewhere in the project, where the popup now gets a ready `popupImg` instead of building an icon path on each call.

The layout arithmetic stays the same, and only the string source changes. Both the width measurement and `drawString` must use the same variable, or the centring drifts. If either string were null, `stringWidth` would throw. The surrounding catch of Exception would then hide the failure and skip the remaining text, so the strings must be initialised before the first paint. A check should confirm that the splash still shows both lines, centred and in the same vertical order.